The share sheet dialog does not compile. It uses `R.id` values without importing the app's resource class. It also logs analytics through a static member of `AnalyticsReporter` that no longer matches how that reporter exposes its singleton. The dialog should build again and keep logging its events when it opens and when the settings entry is tapped.

Right now `ShareInfoDialog` switches on `R.id.sheet_share_setting` and other ids, but nothing imports `steptracker.stepcounter.pedometer.R`, so `R` cannot resolve. It also calls `AnalyticsReporter.instance.logEvent(...)` in two places: after wiring the click listeners, and in the settings branch of `onClick`. The reporter's singleton is `INSTANCE`, which is probably how a Kotlin `object` is reached from Java, so `instance` fails too. Related classes are being brought onto the same names, for example `RatingDialogFragment` now uses `getDialog()` and `getActivity()`. I want this dialog to match them.

The fix is to add the `R` import and switch both call sites to `AnalyticsReporter.INSTANCE`. I considered a local alias, but referencing the real singleton the same way as other callers is simpler. The arguments passed to `logEvent`, including the `StringDecoder.decode` values, stay as they are. The click handling and the final `dismiss()` also stay unchanged. Other callers of `AnalyticsReporter.instance` probably need the same fix, and I still need to check them. A check should confirm the module compiles and that opening the sheet and tapping the settings entry each still log one event.